The Rx subscription helpers in RxUtils have single-letter names (h, i, j), so callers such as LiveHelper cannot tell which one binds to a lifecycle and which one just subscribes. They should get descriptive names, with behaviour unchanged, so call sites read clearly.

LiveHelper calls RxUtils.i to send the attribution request with two RequestHandler consumers. It calls RxUtils.j for the unit-price request, passing a LifecycleTransformer. Across the project, i takes an observable plus success and error consumers and returns a disposable, which IntentPaymentActivity and PurchaseVerifier keep. h takes one consumer. j always takes a lifecycle argument: bindToLifecycle(), RxLifecycle.bindUntilEvent, or even null in WebViewChannelActivity. I read h and i as subscribe-on-main helpers and j as the lifecycle-bound one, and the new names will say so.

I could keep the old names as deprecated aliases, but that leaves two spellings in use. Instead I rename the helpers in RxUtils and update every caller in one pass. Those callers include the emoji, payment, login, translation, upgrade and video-chat classes. The method bodies stay the same, and h and i become overloads under one name. The null-lifecycle call still needs a look to confirm it behaves as before. A test should check that both consumers still fire and that the returned disposable can still be disposed.